The network client's static helpers have misleading names. getServerUrl returns the app download link, getUploadUrl returns the app icon URL, and initNetwork cancels pending requests. Callers like the More screen's share action and its onDestroy read wrongly. Rename them to say what they do, and keep behaviour unchanged.

In the More screen, the share case builds its share text and URL from ApiClient.getServerUrl(). That method actually returns ApiUrls.downloadAppUrl. The share image comes from getUploadUrl(), which returns ApiUrls.appIconUrl. onDestroy calls ApiClient.initNetwork(getActivity()), which only calls httpClient.cancelRequests(context, true). Nothing in it initializes anything. Whoever reads onDestroy would think the fragment sets up networking as it is torn down. I'm choosing to rename rather than wrap these in new methods, because keeping both old and new names would leave the misleading ones around.

The share and destroy paths in this screen call getDownloadAppUrl, getAppIconUrl and cancelRequests. The bodies stay the same. The same onDestroy rename goes into every fragment and dialog that calls initNetwork, whether through the static form or through getInstance(). Other misnamed ApiClient methods, such as loadNearbyShops and loadSearchResults, probably need renaming at the same time. Any remaining references still need a search. A test should check that the share URL equals downloadAppUrl, the image equals appIconUrl, and that destroy still cancels requests for the activity.